When a user opens Media, About, Help, Advice or Version from the settings screen and then comes back, the settings screen never hears that the sub-screen has closed. It should be told when each of these screens returns, so it can react, for example by refreshing what it shows.

Right now onClick in SettingsActivity builds an explicit Intent for MediaActivity, AboutActivity, HelpImageActivity, AdviceActivity or VersionActivity and launches it with plain startActivity. That is fire-and-forget, so the settings screen gets no callback when the child finishes. The fix is to launch each one with startActivityForResult, which gives the caller an onActivityResult hook. All five use the same request code, 0. The reaction I need on return is the same whatever child closed, so I don't need to tell them apart. Relying on onResume instead would also fire on unrelated returns such as screen unlock, and that is less precise.

Other work follows from this. SettingsActivity probably needs an onActivityResult override to act on the return. The child activities may call setResult before finishing if a result code matters, and I still need to check them. A test should confirm that onActivityResult fires after backing out of each of the five screens.